The views in `initViews` of `PicCreateShareFromViewView` and in several dialogs and popups still cast every `findViewById` result to its widget type. The casts are redundant, add noise, and get flagged by lint. The lookups should read cleanly without them and behave exactly as before.

Right now `initViews` inflates `share_preview_pic` into the scroll view. It then looks up the title, price, coupon, original price, picture and QR code views, casting each result explicitly to `TextView`, `RelativeLayout` or `ImageView`. Since `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. They are leftovers from when it returned plain `View`.

I'm dropping the casts and leaving the assignments otherwise identical. The field types still pin down what each lookup returns, so a view whose type doesn't match its field will still fail at runtime, just as it did with the cast. The same cleanup applies to `FirstRedTaskDialog`, `ConfirmDialog3`, `TipsDialog` and `CommoditySharePopWindow`, including the lookups on an inflated `view` or `mMenuView`. This depends on the compile SDK being new enough to have the generic signature, which is probably already true. No behaviour changes, so there's nothing new to test beyond the build succeeding and these screens still inflating correctly.